The array-append helper class `d` calls its growth-capacity helper `a`. That name tells a reader nothing. Give the helper a descriptive name so the growth policy is easy to find and understand while reading the append paths. Behaviour must stay exactly the same.

In class `d`, both the generic `T[]` append path and the `int[]` append path grow the backing array when `currentSize + 1 > array.length`. The new capacity comes from a private static method called `a`. That method returns 8 when `currentSize <= 4` and otherwise `currentSize * 2`, and its comment notes that 20 becomes 40. The single-letter name hides what it does at both call sites. The neighbouring colour-state-list classes are getting the same kind of renaming, so I want this helper to match.

I'll call it `growSize`, since it computes the grown capacity from the current size. It is private, so the only callers are the two allocation sites in this class, the `Array.newInstance` call and `new int[...]`, and both have to switch to the new name. The body and comment stay untouched. No test should see a difference, but a quick check that sizes 4, 5 and 20 still grow to 8, 10 and 40 would guard against the logic changing by accident.